In the Media screen's Camera tab, photos are grouped under date headers. Tapping or long-pressing one of those headers is handled as if it were a photo: it can start a selection or try to open an item that isn't there. A header is only a label for the group below it. Touching one should do nothing: no selection, no opening. The Camera grid is built with the sectioned adapter, so this applies there. Every other tab, and every tap on a real item, should behave exactly as it does today.

Right now BaseContentFragment's onItemClick and onItemLongClick pass the index straight on. The only early return is when parentFragment is null. onItemClick then either toggles selection or calls openContent with getContent(index, v). onItemLongClick goes into contentSelectionOperation. The camera grid's adapter puts date header rows into the same position space as the photos. So a header position reaches these handlers as if it were an item. That is probably why a header tap can select something or open the wrong content.

I'll add a guard in the fragment, not in the click listener. It checks whether getSelectBaseAdapter() is a SimpleSectionedAdapter and whether isSectionHeaderPosition(index) is true, and returns early if so. Both click paths get the same check. The instanceof test keeps the change limited to the sectioned camera grid, so the non-sectioned tabs are untouched. I could change the index mapping inside getContent instead. But that would still let the selection logic run on a row that isn't an item. Skipping headers at the entry point is simpler. I still need to confirm that isSectionHeaderPosition takes the same adapter position the RecyclerClickListener reports. It probably does, since both work on raw RecyclerView positions.

For the test, I'll seed one camera photo and open the Camera tab. Then I wait until the grid shows two rows, the header and the photo, and lay it out at a fixed size. I send a real ACTION_DOWN and ACTION_UP pair at the center of child 0, which is the date header, and let the fragment settle. The check is that media.hasSelected() is false. This pins down the tap path. Long-press uses the same guard.